MyWalletActivity no longer builds. It implements a wallet contract interface and calls a preferences setter for the real-name recognition flag, and neither name matches what the wallet contract and the shared preferences class now provide. The screen must compile again and keep saving the recognition state as before.

Today MyWalletActivity implements MyWalletContract.WalletView. When the real-name status comes back it calls PaxApplication.preferences.setRecognized with false for status 0 and true otherwise, then sets the status text, and the colour too when recognized. The preferences API is being aligned across the app: other call sites move to names like getDiscountMessage, getCustomMapConfigPath, getToken, getCityListVersion and removeFromIntList. Here the matching names are setRealName and WalletContract.WalletView. I rename the two references and leave everything else as it is. The branch on status, the text updates and the colour change stay the same.

I won't add wrapper aliases for the old names, because that keeps two vocabularies side by side. I still need to check that WalletContract.WalletView declares the methods this activity already overrides, and that setRealName writes the same key that other screens read as the recognition state. A test should confirm that status 0 stores false and any other status stores true.